The class in app.network called LoginValidator is the app's general HTTP helper. Screens use it for series info, version checks, subtitle lists and playlist activation, not only logins, so the name misleads anyone reading the code. Give it a name that matches what it does and update the series info screen and every other caller to use it.

SeriesInfoActivity imports app.network.LoginValidator only to call LoginValidator.queue(this) and add a StringRequest for get_series_info, with SeriesBackdropListener and MultiTypeDispatcher(0) as listeners. Nothing about login is involved. The same is true elsewhere: SettingActivity's version check, SubtitleListRequest and PlaylistRequestCallback. I am renaming the class to ApiRequest and its nested LoginResultListener to ResponseListener rather than adding a wrapper. A wrapper would leave two names for one thing. Callers also currently use both send and sendRequest, and I want one method, sendRequest.

In this file only the import and the queue call change. The URL, the request method 0 and the listeners stay exactly the same. Other callers change along with it. That covers the SeasonInfoCallback queue calls, the listener interface on ChangePasswordFragment, MoviePlayerActivity and SeriesPlayerActivity, and the comment in PlaylistTypes. Any remaining references probably still need a search, since this is a compile-time rename. A build that compiles, plus a quick check that series info still loads, is the real test here.